The API callbacks, such as the add-to-cart one, have handler parameters with meaningless names like `i` and `obj`. Their `onSuccess` methods also re-cast an already typed argument into a second local. This makes the handlers harder to read and review. They should read cleanly, with the same behaviour.

In AddToCartCallback, `onSuccess` takes `int i, Headers headers, BaseModel obj`. It immediately casts `obj` to `BaseModel` into a local `baseModel` and passes that to `super.onSuccess`. The parameter is already typed `BaseModel` because the class extends `ApiCallback<BaseModel>`, so the cast does nothing. `onError` likewise names the status `i`. I'll rename the integer to `code` in both handlers and name the model parameter `baseModel` directly, which drops the redundant local. The null check, the case-insensitive "succeed" comparison and the error toast must stay untouched.

The same pattern appears in the captcha, nickname, address, ad-list and product-list callbacks, so I'll apply the same renames there to stay consistent. This is purely a readability change, and nothing should differ at runtime. A test should confirm that a null model, a "SUCCEED" result, and the error path still behave exactly as before.